The lyrics list and the lyric report sheet are supposed to scroll smoothly to a line with our snapping scroller, but the custom layout manager does not build cleanly against the RecyclerView library and its scroll hook is probably never called. The lists should be vertical, and smoothScrollToPosition should glide with the snapping behaviour.

Today LinearLayoutManagerWithSmoothScroller passes its int argument to super(s). The single-argument LinearLayoutManager constructor takes a Context, so the int is not treated as an orientation. The class overrides a method named D0 and calls E0. Those names are unclear and probably do not match the library's smoothScrollToPosition and startSmoothScroll, so RecyclerView never routes a smooth scroll through it. It also types the scroller as PositionSmoothScroller and writes a targetPosition field directly. LyricsController and LyricReportSheet call a no-argument constructor, which this class does not declare.

My plan is to call the three-argument constructor with a null context, the given orientation and reverseLayout false. LinearLayoutManager keeps no context, so null is fine. I will override the real smoothScrollToPosition(RecyclerView, State, int) and use setTargetPosition and startSmoothScroll. The variable becomes LinearSmoothScroller, which depends on SnapSmoothScroller extending it, and I still need to confirm that. Both callers pass RecyclerView.VERTICAL. A test should check that the orientation is vertical, that layout is not reversed, and that recyclerView.smoothScrollToPosition starts a SnapSmoothScroller aimed at the requested position.